The static response-handler registry in MessagingManager can be touched by many threads at once. Removing and looking up handlers is not coordinated with registering them, so concurrent use can corrupt the registry or return stale results. All access should be consistent under concurrency.

Today `unRegisterResponseHandler` removes an entry from the static `handlerRegister` map, and `retrieveMessageResponseHandler` reads an entry from it, casts it to `AbstractResponseHandler`, and raises technical error 10600003 if nothing is found. Neither method takes any lock. If the map is a plain, unsynchronized map (the raw cast suggests an older collection type, though I still need to check the field), a remove or get that races with a put on another thread can see the map in an inconsistent state. I also want to confirm that the registering method that calls `handlerRegister.put` already synchronizes on the class. The point of this change is for all three operations to share one monitor.

I could switch the field to a concurrent map instead. But that changes the field's declaration and could affect other code that uses it. Making the two static methods `synchronized` matches the class-level lock and is enough. The missing-handler path still raises the same error, now while holding the lock. That should be acceptable, as long as the error event does not call back into the registry. A test should run many threads that concurrently register, retrieve, and unregister distinct ids, and check that there are no exceptions or lost entries.